The control service imports its reactive types (Completable, Flowable, emitters, Scheduler, Schedulers) from packages with unclear names, Ad and Zd, that don't resolve to the RxJava 3 library the SDK depends on. The file should build against standard RxJava 3, consistent with the other service implementations.

The file imports BackpressureStrategy, Completable, CompletableEmitter, Flowable, FlowableEmitter and Scheduler from an Ad package, and Schedulers from Zd. The class names already match RxJava's, so the body probably uses the ordinary Completable.create and Flowable.create with a backpressure strategy, plus a Scheduler and Schedulers. Only the package paths are wrong, which means the file can't compile against the real library. Since the simple names match, pointing each import at io.reactivex.rxjava3.core, and at io.reactivex.rxjava3.schedulers for Schedulers, should be enough. I don't need to rewrite any call sites.

The setting, connection, media and discovery services are moving to the same rxjava3 packages, so this file has to follow or the module stays split. Some of those services also change types, for example Observable to Flowable and their own publishers to PublishProcessor. I still need to check that nothing here consumes such a changed signature. A compile plus the existing control-service tests should confirm that emissions, errors and completion behave as before.